Key handling and text-field code across the Gmail plugin compares against bare numbers, such as 8 for the select action and 65536 for password masking. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. The checks should use the named constants from the UI library so their meaning is obvious, while behaviour stays exactly the same.

In InputField, onKey opens the TextBox editor only when keyAction equals 8. The paint code masks the text with stars when constraints has the 65536 bit set. Both are the values of Canvas.FIRE and TextField.PASSWORD. The same habit shows up in LoginPage (layout 32 and 4, align 8, constraint 1), MessageItem, TextBlock, Frame (1 and 6 for up and down), and SearchBox (Command type 4, constraints 0). I will swap each number for its named constant and import Canvas and TextField from the dorvitra.lcdui package, where Command and TextBox already come from.

An enum or private constants in each widget would only duplicate what the library already defines. The main risk is picking the wrong constant. FIRE must equal 8 and PASSWORD must equal 65536 in the dorvitra classes, and I should check that before relying on it. A test should confirm that the select action still opens the editor, that other actions return false, and that a password field still draws stars.